In AnalyticsTracker, the boolean field called `loggedIn` is misleading. It is not about whether the user is authenticated. It is set to true after the app start event, the login page, the loan order page and the refund page. It is cleared when the loan tab is selected. It only decides whether `onPageResume` reports a "loan" or "personal" page view. Anyone reading the code will assume it tracks login state. The field should be renamed so its name says what it governs, with no change in tracking behaviour.

Right now `loggedIn` is set to true in the start-event method right after the "start" track call, and in `onLoginStart`, `onLoanOrderStart` and `onRefundStart`, each right after its trackPage call. It is set back to false when the loan tab (type 1 branch) is selected, next to `pageState = 0`. Its only reader is `onPageResume`. When `pageState` is 0 or 2, it sends "loan" or "personal" only if the flag is true. So the flag means "another screen was shown over the tab page, so re-report the tab page on resume". Login is just one of several triggers, which is why the name misleads.

I am renaming the field to `trackOnResume` and leaving every assignment and check where it is. I considered reshaping the logic, for example clearing the flag inside `onPageResume` or also clearing it on the personal tab. That would change which page views get sent, so it belongs in a separate, deliberate change, not in a rename. The field is private, so probably nothing outside this class touches it, but I'll search the project to make sure no reflection or string reference uses the old name.

There is no behavioural change to test beyond what already exists. A test should confirm two things. First, after `onRefundStart`, a resume with `pageState` 0 still reports "loan". Second, after the loan tab is selected, a resume with `pageState` 0 reports nothing extra.